The food cart data layer still refers to the old app-specific `PaymentMethodType` and a separate `RestaurantType`, while other cart, coupon and order code is moving to the shared model. The cart should use the shared payment-method and restaurant-type models so the cart code and the shared modules agree on one set of types.

Right now this cart data file takes `PaymentMethodType` from `com.linecorp.linemanth.android.base.data.constant` and `RestaurantType` from `hl`, an unclearly named package. Across the project, `PaymentMethodType` is being consolidated into `com.elmedex.linemanshared.data.model.api.order`, and `RestaurantType` into `com.elmedex.linemanshared.data.model.api.enumerable`. The shared `FoodCartRepository`, the cart configuration DAO and the coupon model are all being switched to these. If this file keeps the old imports, the types won't match where cart values pass between it and the shared code. That would probably break compilation or force conversions.

The fix is to repoint these two imports. I won't add mapping or typealiases, because every other consumer is moving too. I'm leaving the `CartInfo`, `CartPaymentIntention`, `DeliveryType` and `FoodMenuItemDomainModel` imports as they are. I still need to check that the shared enums have the same constants this file uses, such as a CASH value for `PaymentMethodType`. A compile of the cart module plus existing cart repository tests should confirm nothing else depends on the old types.